When a blacklisted URL is intercepted in the checkout WebView and the navigation dialog is then dismissed, the WebView jumps back one page and drops the user off the page they were on. Dismissing the dialog should leave the user on the current page.

Today shouldOverrideUrlLoading stores the WebView, and if the URL matches the blacklist it returns true and the dialog opens. onDismissDialog clears _navigateOtherView, calls onResume on the stored WebView, and then calls goBack. The comment assumes goBack returns to the page shown before the blocked URL. That assumption is wrong. Returning true from shouldOverrideUrlLoading means the blocked URL never loads, so it never enters the history. goBack therefore leaves the current page and loads the one before it, or does nothing when there is no history.

The fix is to stop calling goBack and only resume the WebView. I'll also update the comment about keeping the WebView so it talks about pausing and resuming, not going back. I won't try to guess when going back is correct, for example by checking canGoBack, because the blocked load never adds a history entry. A test should check that dismissing the dialog calls onResume on the stored WebView and never calls goBack. RecipeViewModel has the same onDismissDialog pattern and should get the same fix.